Each kind of studio notification keeps its own listener list. A field-created event and events such as undo points, renames and geographic-role changes cannot be heard through one subscription. Tests and other listeners need a single place to observe every studio event, in the order they are posted.

Right now FieldCreatedEvent owns a static CopyOnWriteArrayList of Consumer<FieldCreatedEvent>, and it has its own addListener, removeListener and post. I am moving that list and those methods into a common base class, StudioEvent, so that FieldCreatedEvent and the other event types extend it. A per-type generic registry is the obvious alternative, but it would still hand each type its own list. Then a listener could not see the relative order of, say, an undo point and a field being added.

That leaves FieldCreatedEvent with no addListener or removeListener of its own. The CombineFieldDialog test has to subscribe a Consumer<StudioEvent> that keeps only FieldCreatedEvent instances, and it unsubscribes in the finally block as before. I use instanceof rather than an exact class check because the FieldAddedEvent subclass should still count. Other callers of the old static methods probably need the same update. The test should still assert that exactly one field-created event arrives and that its field is the CombinedField.